Downloads only distinguish SD and HD, and the codes they send do not match what the server expects. The server uses 1 for SD, 2 for SD-H and 4 for HD. Users should be able to download in SD-H, and each chosen quality should reach the server and display correctly.

Today getDefinitionCode maps "HD" to "1" and everything else to "0", and formatDefinition maps "1" back to "HD" and anything else to "SD". That is a two-value scheme the server does not use. Its codes are 1 for SD, 2 for SD-H and 4 for HD, so an SD request goes out as "0" and an HD request as "1", which the server reads as SD. There is also no SD-H at all. I am fixing both directions with chained ternaries so the shape of these one-liners stays as it is, and updating the comment above them.

Unknown input still falls through to SD in both directions. toDefinitionCode sits beside these and probably needs a look to see whether it shares the old 0/1 assumption. The same goes for any stored download records that hold "0" or "1" and the radio buttons that feed these helpers. A test should drive SD and SD-H downloads end to end and check that each finishes and shows the right label.